On the wallet import screen, tapping the title text or the hint text does nothing, because their click listeners are empty. Both taps should trigger real actions, wired the same way as the other wallet screens, so the page does not look clickable while doing nothing.

Right now WalletImportFragment.onViewCreated attaches empty lambdas to titleText and hintText. The views count as clickable but the taps are thrown away. The other wallet fragments are moving their click handling into shared dispatcher objects built from the fragment and an integer id, with an adapter as well in one case. WalletCreateFragment, for example, uses ClickDispatcher(this, 21) for submit and ClickDispatcher2(this, 21) for its hint. I'll follow that here with ClickDispatcher(this, 22) on titleText and ClickDispatcher2(this, 22) on hintText. Id 22 probably picks out the import screen in those dispatchers, but I still need to check how each dispatcher reads the id.

I'm choosing this over writing the behaviour inline in lambdas so that navigation stays in one shared place for all the wallet pages. The password TextWatcher stays as it is. A test should confirm that tapping each view reaches its dispatcher with id 22 and that title and hint lead to their separate actions.